The quest 004-01 dialog event still reads the current stage's assets through the old `stage` field on `GameContext`. That field now goes by `stageAssets`, so this event no longer compiles. It needs to reach the store head in the attire store and the plaza NPC in town through the current field name, the same way the other events do.

`EventQuest00401` picks its speaking actor from `selectedOption`. For "store_attire" it casts `GameContext.instance.stage` to `StoreAttireStageAssets` and returns `storeHead`. For "town" it casts the same field to `TownStageAssets` and returns `plazaNpc`. Any other option returns null. The other events are moving to `stageAssets` (and `walkingStage` in place of `walker`), so the old field name probably leaves this class failing to compile.

The fix is only a rename at both cast sites. The branching, the casts and the null fallback stay as they are. The existing comment still holds: the cast is valid only while the current stage really is `StoreAttireStageAssets`. I'll also drop the stray blank line after the `GameContext` import.

Whether every other reader of the old field has been updated still needs a look. A test should check that each option returns the expected actor when the matching stage assets are loaded, and that an unknown option returns null.